The purchase list on a user's profile has no test for what happens when its second page fails to load. When the server is down while the user scrolls past the first ten purchases, the loading footer should go away and the first page should stay whole. If the list is reloaded while a later request for page 2 is still pending, the late answer must not be added to the new list. Once the server is back, scrolling should bring in the rest with no duplicates and no stray footer. The wanted outcome is coverage of all three steps.

The orders test class already covers the purchase list and its details, but only on the happy path. The other list screens are getting the same checks: own and friend posts, friend requests, messages and search. I want the purchase list checked the same way, through a shared helper in Screens that drives page 2 through a failure, an optional reload that lands mid-request, and a final good load. At the end it asserts the row count, no footer at the last row, and distinct text for every data row. So the test here only has to build enough purchases and call that helper.

To get a second page I need more than ten purchases for Asha. She has two seeded posts she can buy from, p03 and p06. I add nine more posts as Vikram and place an order for each key, which gives eleven orders. Before handing off, I wait for the first page to show ten rows. That is what the helper expects as page one. Then I pass 11 as the final count and R.id.tvOrderId as the text to compare, since order ids are what should be unique.

For the reload I post an EBRefreshCart on EventBus, as the friends tests do. This probably assumes MyPurchaseListActivity subscribes to that event and rebuilds its adapter, and that still needs a look. If it doesn't, the helper's wait for a new adapter will time out. The helper posts the reload right when the footer appears, so it runs before the pending answer arrives. That is exactly the stale-page case: the old answer must not be appended to the fresh adapter. Passing a reload rather than null is what makes this test cover more than the plain failure path.